The shared helpers `logDebug` and `takeUpTo` are moving out of the `common` package, so the style-image download code no longer builds against them. It must build against the helpers' new location. It must still download only http images, capped at MAX_COUNT (15), because the cap keeps the download set bounded.

`downloadToRoom` currently imports `logDebug` and `takeUpTo` from `common`. It calls `takeUpTo(MAX_COUNT, …)` as a plain function on the images whose url starts with "http". Sibling files in `filter` are switching to `analytics.logDebug` as well, so this file follows them. In `analytics`, `takeUpTo` is an extension called on the list, and its argument probably means something different. I plan to pass `MAX_COUNT - 1` on the assumption that it is an inclusive last index. Before relying on that, I still need to check its definition. If it turns out to be an exclusive count, `MAX_COUNT - 1` would drop one image, and the argument should stay `MAX_COUNT`.

The http filter still runs before the cap, so entries with local paths don't use up slots. `savePaths` and `downloadUrls` both come from the same `resData`, so they stay aligned. A test should check three cases. Twenty http entries mixed with local ones should give exactly 15, in their original order. Three http entries should give three. An empty list should give nothing.